Opening a mini-program page fails when the logged-in user's info is not yet cached, as right after an app restart. Building the request body should not break in that case. The page should still open, with an empty user type, matching how a missing uid or token is handled.

The UniJSONObject constructor puts api_uid and api_utoken into the body and falls back to an empty string when MyApplication returns null for either. It then puts api_user_type straight from info.getUser_type(). The info object comes from a user-info cache, probably ApiModelUserInfo.Cache, which is empty after a restart until the info is fetched again. In that state info is null and the call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the constructor and whatever opens the page fails.

I'll guard info the same way the uid and token are guarded and send "" when it is null. I won't block the page until the info is reloaded, and I won't drop the key, because the body should keep the same shape as for a missing uid or token. I'll also update the constructor's doc comment to cover this case. A test should clear the cache, open a page through MyApplication.openUni, and assert that api_user_type in the passed args is the empty string.